The Robolectric-based run harness starts MainActivity with no contacts content provider in place. Any app code that queries the device's contacts therefore fails or misbehaves during the run. The harness should behave like a device whose contacts database exists but is empty.

The run() test in AppRun reads the call list from the path in the "calls" system property. It then builds and sets up MainActivity through Robolectric and replays the calls through JsSide. Nothing registers a provider for ContactsContract.AUTHORITY. So a resolver query against the contacts authority probably returns null or fails, and a real device would never do that. The code under test would then take paths that don't match real behaviour, or crash outright.

I plan to register a real provider, com.android.providers.contacts.ContactsProvider, under ContactsContract.AUTHORITY via Robolectric.setupContentProvider. This has to happen before buildActivity, because setup() may query contacts immediately. I'm choosing this over stubbing query results because it gives a real, empty contacts store. Queries then return empty cursors, as on a fresh device. I still need to check that the provider class is on the test classpath. A test should pin down that a contacts query made during the run returns an empty, non-null result.